When the server pushes a route message over the websocket whose content is missing or does not parse, the handler crashes with a null dereference instead of treating the message as a failed reply. A bad or empty push should be logged as unsuccessful and leave the connection handling intact.

Right now, when an incoming websocket message has the route type and its name matches the expected message type, the handler casts the result of getResponseAsObject to TaxiPosicaoObj and calls isSuccess() on it straight away. The existing comment already admits that getResponseAsObject returns null on bad content, so any malformed or empty push throws a NullPointerException there. The handler never reaches its unsuccessful branch, and the exception probably escapes into the listener callback.

The smallest fix is to check for null together with isSuccess(). That way a null parse takes the same else path as a reply that reports failure, and I don't need a separate branch or an early return. The inner null check on getResponse() stays as it is. I'll also rewrite the comment so it describes the new behaviour. A test should feed a route message with missing or unparsable content and check that nothing throws and that the failure path runs.